The bind code for the shot rows in the shots adapter is hard to read and misleading. Local variables carry a member-style "m" prefix, and the floating share buttons are named as if they were text views. Casts are wrapped in redundant parentheses, and the animator calls build explicit float arrays where plain arguments would do. I want the bind code and the share-menu animation helper tidied so the names say what each thing is. Behaviour must stay exactly the same: the same views, listeners, texts, visibility and icon-toggle animation. Cleaner naming makes later fixes in this adapter less error-prone.

The bind path in `ShotsCursorAdapter` looks up the row's views only when `ImageLoadingHelper` has no stored view for the URL. It then fills the title, likes, comments, views and author texts. It attaches one `ShareOnClickListener` holding the shot to four `FloatingActionButton`s, configures the `FloatingActionMenu` through `customAnimationForShareMenu`, stores the view and fires the loading task, and makes the menu visible. The logic works. The naming is the problem. Locals such as `mTextViewShareFacebook`, `mOnClickListener` and `mFloatingActionMenu` use the "m" prefix that normally marks fields, so a reader can assume state outlives the bind call when it does not. Worse, the share buttons are called "TextView" while they are cast to `FloatingActionButton`.

I am renaming these locals to describe their role: `shareFacebookButton`, `shareTwitterButton`, `sharePinterestButton`, `shareDribbbleButton`, `shareClickListener` and `shareMenu`. I spell the Dribbble name correctly in the local, but I leave the resource id `R.id.dribble_share_button` alone. Renaming an id would reach into layouts and possibly other classes, and that is out of scope for a readability pass. The helper's parameter gets the same `shareMenu` name, so the call site and the method body read consistently.

I am also removing the extra parentheses around each `findViewById` cast. They add noise and change nothing, since the cast already binds to the method call result. In the animator setup, `ObjectAnimator.ofFloat` takes float varargs, so passing `1.0f, 1.0f` directly is equivalent to the explicit `new float[]{...}`. The constructed listener can drop the `ShotsCursorAdapter.` qualifier because `ShareOnClickListener` is an inner class of the same adapter. I considered deeper changes the code hints at, such as moving the lookups into a view holder or reusing one listener. I am not doing them, because they would alter binding behaviour, and the comments here describe that behaviour deliberately.

One detail matters in the helper. The renamed `shareMenu` parameter is still captured by the anonymous `AnimatorListenerAdapter` inside `onAnimationStart`. The old parameter was captured the same way, so whatever finality rules the build already satisfies still hold after a pure rename. I need to rename every use consistently, including the `isOpened()` check and the `setClosedOnTouchOutside` and `setIconToggleAnimatorSet` calls. A missed reference would fail to compile rather than misbehave silently, which makes the rename low risk.

What stays identical matters most. The cache check, the order of setting texts, the single listener shared by the four buttons, the 50 and 150 ms durations, the `OvershootInterpolator(2)`, the icon choice between `share_but_default` and `share_but_selected`, and the `setVisibility(View.VISIBLE)` after firing the task all remain as they are. The scale animators still run from 1.0 to 1.0, so only the icon swap timing is visible, as before. No other files change alongside this, but I should check that nothing outside depends on these local names. Since they are locals, that is very unlikely.

A test should fix that behaviour in place. Binding a fresh row should set the expected texts. Each of the four share buttons should have a click listener that routes by button id. The share menu should end up visible and closed on touch outside, with an icon toggle animator set. Binding a second time for a URL that is already stored should leave the fields unbound again. An instrumentation or Robolectric-style check of the icon resource after toggling the menu would confirm the animation wiring survived the rename.